The vehicle document list adapter, like the app's other list adapters, hand-writes the same item count, item lookup and item id code. Its item lookup also returns an untyped Object, so callers must cast to VehicleDocModel. All these adapters should offer typed item access with less duplicated code, and the lists should show exactly what they show today.

Today VehicleDocumentAdapter extends BaseAdapter and overrides getCount to return data.size(), getItem to return data.get(position) as an Object, and getItemId to return the position. None of this is specific to vehicle documents. ArrayAdapter<VehicleDocModel> already gives the same count, lookup and position-as-id behaviour over a list, and its getItem is typed. So I will extend ArrayAdapter, pass the same list to super(context, 0, data), and drop the three overrides. The adapter and the superclass then work on the same list, so updates to that list behave as before.

The resource id 0 is only safe because getView stays overridden. ArrayAdapter's default dropdown view would try to inflate that resource, which matters only for the spinner adapter. That one gets a getDropDownView that delegates to getView. I am keeping the data and context fields, since getView probably still reads them. I am making the same change across the sibling adapters. A test should check that getCount matches the list size, that getItem returns the typed model at each position, and that getItemId still equals the position.